The unified eventing log requests carry the wrong application details. The setup code puts the payments SDK's application id, the user id and similar values on the driver itself. The request factory ignores them and reads the per-request params instead, so the app package and user id in each event can be wrong or empty. Several application fields are also written under names the application builder doesn't use, and the POS flag and mode id don't come from the params they should. The factory also can't build the concrete driver that the environment reporter reads its state from. Events need to report the right application context.

Today the request builder in LogDriverRequestFactory casts the request to RequestContext and takes appPackage from requestParams.appPackage. If that is null, it falls back to context.getPackageName(). It then fills an ApplicationBuilder with buildType, debug (from requestParams.debugFlag), userId (from requestParams.userId), clientId and userAgent. The setup now writes sdkApplicationId onto the factory instance from the SDK identifiers, not into the params. So the value I want for appPackage lives on this, and reading the params misses it. The same goes for userId, which I take from this.userId. I keep the fallback as it is: with no SDK application id, appPackage equals packageName.

I could keep the params as the source and have the setup copy values into them. But the setup already assigns fields on the driver (model, manufacturer, installId, appVersion, sdkApplicationId). Reading those instance fields keeps a single place where they are set. For the builder, I write build_type, is_super_pos, mode_id and user_agent. These are probably the names the builder actually exposes, and that still needs a check against its definition. is_super_pos comes from requestParams.enabled, and null means false. mode_id comes from requestParams.appName, and null becomes an empty string. A null userId also becomes empty. appVersion from the params is still copied even when it is null. A request that is not a RequestContext still throws ClassCastException.

I also add a createClient override that returns a LogDriverStub built from the given identifier, transport, service name, stores, batcher, formatter, coroutine context and serializer. The environment reporter can then reach the driver's state through the camera config's logDriverClient field instead of casting. Tests should pin down three things. First, appPackage equals the SDK id when one is set and the context package otherwise. Second, the null defaults for is_super_pos, mode_id and userId. Third, createClient hands every argument through to the stub.